Every Robolectric test class repeats the same setup. Each one starts the test backend in a @BeforeClass method, and some also reset it before each test. Each one statically imports the login, user constants and waitFor helpers. Several also repeat the wait-for-activity-then-check-class pattern. The wanted outcome is one shared base that test classes inherit, so each test declares only its own behaviour and setup cannot drift between classes.

Right now MembershipCardTest has both a static backend() that calls TestBackend.start() and a seed() that calls TestBackend.reset() before every test. It also pulls USER, USER_PW, login and waitFor from MallSupport by static import. SeatBookingTest has the same pair. SystemActivityTest, ConveniencyTest and WebActivity_newTest only start the backend and never reset it, so seeding already differs from class to class. I'll move the backend start and per-test reset into a TestSupport base class. That base will also expose the MallSupport helpers as inherited members, so subclasses call login, api and waitFor without imports. I'm choosing a base class over a JUnit rule because the helpers also need to be reachable without qualification.

This means every test class now gets a reset before each test, including the ones that never reset before. I need to check that none of them relied on state carried over between tests. I'll also add started(activity, Class), which waits for the next started activity, asserts its class and returns the Intent, plus rowCount(ListView). The existing tests must still pass, which pins down that the base class sets things up as each class needs.